Upload callbacks are split across separate listener registries: the OBS part uploads and COS uploads notify one, the OSS uploader notifies another. A screen that registers for upload events misses results from the other backends. Every backend's success, progress and failure callbacks should reach the same listeners.

Right now `PartProgressListener` loops over `ListenerHub.getInstance().getListeners()` in two places. One posts `onSuccess(task.key, uploadResult)` after a part upload completes. The other posts `onProgress(task.key, totalLength, transferredSoFar)` when more than 1000 ms have passed since `uploader().lastProgressTime`. `ObsUploader` and `CosUploadManager` use the same hub, while `OssUploader` uses `UploadListenerManager`. Which registry a listener ends up in depends on the backend, and that is the cause. I am routing every loop through `UploadManager.getInstance().getListeners()` so that one registry serves all backends. I prefer this to making one registry forward to the other, because two lists would still have to be kept in sync.

In this file only the listener source changes. The callbacks still post to `uploader().mainHandler`, and the 1000 ms throttle stays shared across concurrent uploads. Any code that still registers with `ListenerHub` or `UploadListenerManager` needs checking and moving over, or its events will stop arriving. A test should register one listener on the shared registry and then run an OBS part upload and an OSS upload. It should confirm that `onSuccess` and `onProgress` arrive with the task key for both uploads.